The home screen's tab host currently uses the generic tab view. It does not behave the way the home screen needs. That tab view has also moved to a shared UI location. The home screen should get the home-specific tab presentation, and its imports should follow the new package layout.

Right now HomeTabHostActivity builds its tab host with the generic TabHostView from the features.tabhost package. It builds it after super.onCreate, because the view needs the base activity's state. It then attaches an ActivityContextImpl that supplies the SystemBarTintManager. The generic view has moved under ui.tabhost, so the old import will no longer resolve. Separately, the home screen needs its own tab presentation, which lives in the home feature module as HomeTabView.

I keep the tabHostView field typed as TabHostView and only construct HomeTabView. That works as long as HomeTabView extends TabHostView, which I still need to confirm. Keeping the base type means setActivityContext and the rest of the activity's calls stay as they are. The construction order after super.onCreate must not change. Any other references to the old package across the project need updating too. A test should check that the activity inflates a HomeTabView and that the system bar tint manager still reaches it.